The aircraft tab crashes when the server's reply has no "datas" object, or when "datas" lacks a "hangar_info" array. These fields can probably be absent, for example for a user with no aircraft. In that case the screen should simply stay as it is.

In onSuccess the handler calls response.optJSONObject("datas") and passes the result to JsonTool to build a PersonAriData. On the next line it calls optJSONArray("hangar_info") directly on that same optJSONObject result. If "datas" is missing, optJSONObject returns null and that chained call throws a NullPointerException. If "hangar_info" is missing, JsonTool gets a null array. Whether JsonTool tolerates null needs a look. Either way, the loop and the onPageSelected(0) call that come after build page text from hangerinfo, and they likely fail on a null or empty list.

The simplest fix is to check both fields at the top of onSuccess and return early if either is null. That leaves hangerinfo and the UI untouched, which I think is reasonable because there is nothing to show. Adding null checks at each later use would spread the guard around and still risk a half-populated state. I keep the super.onSuccess call before the guard so the base handler still runs. Tests should cover a reply without "datas", a reply whose "datas" lacks "hangar_info", and a normal reply, which should render as it does today.